The reset-password countdown label is wrong in its last fraction of a second. When less than 100 ms remains, or exactly zero, the label should read "0", like any other sub-second value, instead of a stray digit. The debug log should also label the remaining time accurately.

In ResetPwdPresenter's formatCountdown, remaining is totalDuration minus elapsedDuration. A negative value gives "-1". Otherwise the code turns remaining into a string and checks its length. Only a length of exactly 3 maps to "0". Everything else goes to the branch that starts max at 1 and returns digits.substring(0, max). A remainder of 0 or of 1–99 ms has one or two digits, so it probably ends up labelled with its leading digit rather than "0". The comment's "any three-digit value gives 0" describes that gap. The fix I want is to treat any length of 3 or fewer as "0". Matching 1 and 2 separately would add cases for no benefit. The comment should then say that anything under a second gives "0". The log message says "digits==" but prints remaining, so I'll rename that label.

RegisterPresenter has the same formatter. Its log label gets the same wording, and its comment says three or fewer digits give "0". Its length check still needs a look, so the two presenters agree. Tests should pin 12300 to "12", 5600 to "5", 700 to "0", 45 and 0 to "0", and a negative remainder to "-1".